The settings test that turns off the scenic-spot subscription switch fires a new status request to the shop API on every poll while it waits for the server to report "0". Requests pile up and their callbacks race one another, so the wait gets noisy and unreliable. The test should have at most one status check in flight at a time and still finish once the status reads "0".

Right now the condition passed to waitFor calls MyHttpUtils.postHttpMessage every time it is evaluated. Its result lands in an AtomicReference that starts out null. Since waitFor probably re-evaluates the condition often, each pass starts another POST to the spotsubscribestatus endpoint before the earlier ones answer. An old response can then overwrite a newer one, and the request queue keeps filling up.

I want to keep this inside the test rather than add a helper, and I'll use the reference itself as an in-flight marker. It starts as an empty string, meaning no answer yet and no request pending. Before posting, the condition checks that the value is non-null and not "0", then sets it to null to mark the call as outstanding. requestSuccess writes the returned subscribe_status back, which lets the next poll either finish on "0" or send one fresh request. The success test on "0".equals(state.get()) stays the same. What the test should pin down is that the switch ends up unchecked after the server confirms status "0".